The product list screens (bank, fund, trust and P2P) run on an in-app copy of the handmark pull-to-refresh widget. We want them on the standard pull-to-refresh library, and the in-app copy should stop being a dependency. Each fragment also hard-codes the full address of the product rate list service in two places, and the fund screen points at a different server from the other three. All four screens should get that address from one shared, configurable place. Pull-down refresh and pull-up "load more" must behave exactly as they do now.

Today `MProductListP2PFragment` imports `PullToRefreshBase` and `PullToRefreshListView` from the app's own `ui.handmark.pulltorefresh.library` package. In the refresh callback it uses `mExpandList.isHeaderShown()` and `isFooterShown()` to tell the two pulls apart. A header pull stamps the last-updated label and calls `getRefreshDataRequest`, which resets `pageindex` to 0. A footer pull calls `getMoreDataRequest`. Both request methods build the same literal service URL inline. The bank and trust fragments use that same literal, and the fund fragment uses a different host.

Moving to the `com.handmark.pulltorefresh.library` package is mostly an import swap. The header/footer checks are the exception. `isHeaderShown`/`isFooterShown` are probably helpers that exist only on the in-app copy, so I need a test the standard library supports. `getCurrentMode()` gives the mode of the pull in progress, and comparing it with `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END` keeps the same split. That matters most when the list is set to `Mode.BOTH`, where the configured mode alone can't say which end was pulled. The `isRefreshing` guard is left alone, along with the pageindex handling and the label formatting. If neither mode matches, neither request runs, just as before. I still need to check what clears `isRefreshing` in that case; the comments say it happens only in `obtainMsg`.

For the URL, the same literal appears in eight places across four fragments and has already drifted. So I'm moving it into the existing `MConst` holder under `HTTPINTERFACE` rather than into a per-fragment field. `MConst` has to gain that constant, and someone must decide which server it names. For the fund screen this is a real behaviour change, and it needs an explicit check.

Other things have to change with it. The layout XML files probably name the list widget by its old fully qualified class, and those must move to the library class or inflation will fail. The build needs the library added as a dependency. Once nothing references the in-app copy, it can be removed. A test should confirm that a pull from the start triggers a refresh with `pageindex` back at 0. It should confirm that a pull from the end requests the next page and appends it. It should also confirm that all four fragments send their requests to the same shared address.